The custom keyboard view misbehaves in several ways. While shift is held down, sliding the finger cancels the key press, so nothing is typed on release. The key labels do not show the shifted case while shift is held. A cancelled touch gesture leaves a key stuck in the pressed style, and a long-press can stay latched. A frame drawn before the key rects are ready can leave the canvas state unbalanced. Shift-hold typing should work and render correctly, and the view should recover cleanly from cancelled gestures.

In the touch handler, ACTION_MOVE checks whether the first pointer has left its key via isMoveOutOfCurrKeyItem. If it has, the press is cleared and released, so nothing is sent on release. That is also true in held-shift mode, where isShiftPress is set, so the finger moving slightly while shift is down throws away the keystroke. I'll skip the slide-off check when isShiftPress is true and keep the comment in step with that. There is no ACTION_CANCEL case, so it falls to default. When the parent intercepts, the pressed rect style and the press state are never reset, and neither is the long-click flag. I'll add a cancel branch that calls clearPressRectStyle, notifyOnReleaseKey and resetLongClickFlag. Whether notifyOnReleaseKey sends a key or only ends the press needs a look, because a cancel should probably not commit input.

In onDraw, the early return taken when mNeedSynKeyItemRect is set and isKeyItemRectPrepared() is false skips the matching canvas.restore(). The canvas was presumably saved earlier in the method, so I'll restore it before returning. For labels, getDisplayText only takes isCapsLock. Passing isCapsLock != isShiftPress makes held shift invert caps lock, which is the usual behaviour. Tests should check that a slide while shift is held still sends the key, that a cancel clears the pressed style and the long-click state, that the unprepared-rect frame keeps saves and restores balanced, and all four caps/shift label combinations.